On the meditation screen, tapping the screen does not show or hide the controls while a session runs. The pause/resume button and the bottom buttons also behave inconsistently. Users need to tap the screen to hide the controls and tap again to bring them back, to pause and resume, and to finish a session early.

ClickLambda only handles kinds 5, 13 and 14, and any other kind throws an IllegalStateException. The meditation screen's tap needs its own case. I'm adding kind 20 with the MeditationExerciseViewState as the callback and a MutableState holding a Boolean as the item. When the session isn't finished, a tap flips that flag. After the session ends, the tap does nothing, so the controls don't toggle on the completion flow. The "controls hidden" flag probably feeds VisiblePlacement, which now takes an idle flag and places the buttons unless idle. The other choice was to throw for unknown kinds and toggle elsewhere, but keeping every click kind in one dispatcher matches the existing pattern.

Alongside this, BottomTapLambda calls first on resume and second on pause for both kinds. MeditationComposables passes isPaused() rather than finished. That matters because the button previously read the finished state instead of the paused state.

The test should tap the middle of the screen and check that "Meditation sound tip" disappears, then tap again and check that it returns. It should pause, check that the time left stays frozen across idle time, resume, and then check that "Finish earlier" leads to the completion question.